The app's main screen opens as an empty, title-less window: the payment signing form is not on it. Users should be able to enter the order fields there, tap sign, see the signature, and have the signed order submitted, with the trade number and payment result shown on the same screen.

Today the click listener is bound to `PayForm`. It reads the body, merchant, notify URL, seller and app id fields, takes a trade number from `PayForm.generateNonce()`, signs through `PayForm.sign`, and then starts the submit task with no argument. So the request it has just built never reaches the code that sends it. Meanwhile `MainActivity` only requests the no-title feature and shows no content. Instead of launching a second screen from `MainActivity`, I'm moving the form into `MainActivity` itself, so the screen that opens is the one that works. The listener then takes a `MainActivity`.

The message goes into `execute(msg)`, and the task reads it in the background. The signature is stored on the form by `sign()` before the task is built, which is why the task can capture it in its constructor. The trade number is generated once and read back from the message, so the signed value and the sent value match. Empty fields are signed as an empty value. Tests should check the MD5 over the fields sorted by key, a 32-character trade number, and the result text.